The app still sends its API requests over plain HTTP, both for relative endpoints and for the two hard-coded full URLs (content and photo upload). Every request to the shop backends should use HTTPS consistently, with all existing calls still reaching the same endpoints.

Two methods in GateWay build full URLs with an http scheme. One goes to RestClient.postJson and the other to postJsonPhpApi. RestClient checks the url with exact string equality against those same two literals, and only on a match does it post the url unchanged. Every other path gets a base prefix from getAbsoluteUrl, getPhpApiUrl or getPhpWebsiteApiUrl, and all three also hard-code http. If I change the scheme only in GateWay, the equals check no longer matches. The full URL would then be glued onto a base prefix and produce a malformed address. So the GateWay literals and the RestClient comparison have to change together, along with the three base helpers.

Sharing constants, or checking for a scheme prefix instead of exact strings, would remove this coupling. I am keeping the change to the scheme only, so the matching logic behaves exactly as it does now. Other hard-coded http URLs elsewhere in the project still need a look. A test should confirm two things. Each of the two full URLs should reach client.post unmodified. Relative paths should get https base prefixes.